The Javadoc comments on the tests in Doc3DDocumentBridgeTest open with numbered labels such as "Job 1:" through "Job 5:". These numbers point at nothing a reader can find. There is no list of jobs, and the test method names already say what each test covers. The labels make the comments harder to read, and they go stale as soon as tests are reordered, added or removed. Each comment should simply describe the behaviour its test checks, in plain words. This is documentation only, and what the tests do must not change.

The test class extends BridgeTestBase and has a series of @Test methods. They include stlOpensAsPlain3DDocument, cachedModelIsServedWithoutNativeLoad, publishedModelIsCachedAndPreferred, xglAndZglFilesOpenDirectly and typesTheBridgeDoesNotTake. Each has a one-line Javadoc that begins "Job N:" and then describes the case: an uncached STL read over RMI, the cache serving a second producer, "3D+" publishing through WorldConverter with "JT" taking the published copy, XGL/ZGL streamed directly, and types the bridge does not take. The "Job" numbering means nothing inside the file. Test runners do not run methods in declared order, so the numbers do not even describe execution order. They only make a reader look for a list that does not exist.

I could rename the methods to carry the numbers, or add a class-level comment that lists the jobs. Both would keep an index that nobody uses and would have to be kept up to date. Dropping the prefix is simpler. The remaining sentence already says what matters. I capitalise the first word where the prefix used to be, so "a 2D file" becomes "A 2D file" and "an STL file" becomes "An STL file". The sentences that already start with a capital, or with a quoted "3D+", stay as they are. I should search the rest of the class for any other "Job" references, perhaps in the comments of later tests or in assertion messages, so the cleanup is consistent. I also need to check that nothing else in the project refers to these numbers.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and the method bodies, assertions and fixtures such as the STL constant and write() stay exactly as they are.